The amount entry on the balance transfer screen is hard to read and maintain because of poor names. The text watcher's callback takes a parameter called `p0`. The seek bar callback uses `seekBar1` and `i`. A field called `amountDouble` actually holds a formatted string. The percentage helper takes a bare `i`. Please give these clear names that say what they hold, and update the comments to match. The screen's behaviour must stay exactly the same. Other screens that have the same kind of vague names are being tidied in the same pass.

When the seek bar moves, `onProgressChanged` calls `getCurrentAmount`, which treats the progress as a percentage of `balancePrice`. It formats the result with four decimals and swaps any comma for a dot. It then writes the text into `editText`, detaching `textWatcher` first so the write doesn't loop back into the seek bar. `onStopTrackingTouch` parses that stored text only if it is non-empty, and shows `confirmMenu` when the amount is above zero. Nothing here is broken in a visible way. The names are the problem. `amountDouble` suggests a number but is a String, and `p0`, `seekBar1` and `i` say nothing about their contents.

I'm renaming in place rather than restructuring, for example by storing a real Double. That keeps the risk close to zero and leaves the parse-on-stop logic untouched. `amountDouble` becomes `amountString`. The overridden parameters take the names the listener interfaces use: `s` for `afterTextChanged`, and `seekBar` and `progress` for `onProgressChanged`. This also brings them in line with `onStopTrackingTouch`, which already uses `seekBar`. `getCurrentAmount` is private, so renaming its parameter to `progress` only touches its one caller here. The comment that gives the worked example of 50 and 30 giving 15.0 is reworded to use the new name. The comment on the field is kept, since it still describes the empty-until-first-move check.

Every condition, format string and listener detach/reattach stays character-for-character the same apart from the identifiers. In the same pass, other files get similar renames: channel ids, a UI field that shadowed `view`, `onPostExecute` results, span helper arguments, and the Retrofit method variants. There is no new behaviour to test. An existing or quick check should still show that progress 30 against a balance of 50 writes "15.0000", and that the confirm item appears only for a positive amount.